Some utility helpers misbehave on ordinary input. The Chinese age text crashes for children past the ages its number table covers, probably from thirteen on. A 14-year age should read "14岁" instead of throwing. Removing a share URL from title or text content breaks or misfires when the URL contains regex characters such as "?" or ".". It should remove exactly that text. Square photos skip the downscaling that wide photos get. The JPEG output stream in image-to-file writing is never closed, so file handles leak. All four should behave correctly without changing anything else.

getPrettyAgeChinese builds its text by indexing NUMERIC with the year count and the month count. The comment beside it says months stay in 0..11 after the %12, so the month index is always in range. Years have no such bound. Once ageArray[0] reaches NUMERIC.length, the lookup throws. The test name I'm writing suggests the table runs out around thirteen, but the guard shouldn't depend on the exact length. I'll add a small toNumeric helper that returns NUMERIC[n] when n is below NUMERIC.length and String.valueOf(n) otherwise. I'll use it only for years in both year branches. Months can keep the direct lookup because the comment's invariant holds.

The share helpers remove the URL with replaceAll, which treats mUrl and url as regular expressions. URLs routinely contain ".", "?", "+" and brackets. That makes the match too loose, misses the literal text, or throws on an invalid pattern. The contains check before it is already literal, so the removal should be too. String.replace removes every occurrence literally. That keeps the documented "remove all copies, then append once" behaviour in the text helper. I'll leave the fileName.replaceAll(".jpg", "") in the image writer alone here. It is also a regex, but changing it would change file naming, which is a separate concern.

In the sampling code, the width branch requires w > h. A square image with w == h and w above ww never enters it. It probably falls through to whatever the height branch checks, which likely also uses a strict comparison. The likely result is a square photo decoded at full size, though I should look at the else branch to confirm. Changing the condition to w >= h sends squares through width-based scaling. That matches the comment's intent, and for a square the two sides give the same factor anyway.

handleImageToFile opens a FileOutputStream inside try and only flushes it, so the descriptor leaks on success and on failure. I'll hoist the variable above the try, null-initialised, and close it in a finally block. The close gets its own IOException catch that logs through the same logger.e message. Try-with-resources would be tidier, but the explicit finally keeps the existing catch and log structure intact and doesn't depend on the project's language level. The file is still returned even if writing failed, as before.

For tests, the age fix is the one easily pinned without Android. I'll take a birth date, add exactly 14 years, and assert getPrettyAgeChinese returns "14岁". With zero months it should hit the years-only branch. The test needs Calendar and TelnetiaUtils imports in the test class. A months-present case above the table length would be a reasonable second check.